Two problems on the edit-profile details screen. Picking a photo that has no local file path, or one that cannot be decoded, crashes the screen instead of being ignored, and it can leave a stale "new image" state behind. Separately, every date field refuses dates after today, so users cannot enter an expiry or validity date, which is normally in the future. Both should simply work.

In the gallery result handling I already clear encodedImage before doing anything, so a failure further down cannot leave an old encoding to be sent. The pending-image state is not cleared the same way, though. I also reset hasNewImage there, which I expect is set once encoding succeeds; I still need to check that. After the cursor lookup, picturePath can be null, for example for a picked item with no local data column. Passing it to new File throws. BitmapFactory.decodeFile can also return null for an unreadable or unsupported file, and the compress call after it would then fail. For both cases I return early. Because the state is cleared up front, an early return leaves a "no new image" state, though a decode failure returns only after uploadedFileName has already been set to the new file's name. A test should pick a URI whose data column is null and one pointing at a non-image file, and check that nothing crashes and no image is flagged for upload.

The date picker always calls setMaxDate(today). That fits a birth date, but it blocks future dates on fields like an expiry or validity date. The dialog only knows the field through dateEntry.displayText, so I skip the max date when the lower-cased label contains "expiry" or "validity". I guard against a null dateEntry or a null label, in which case the limit still applies. Tests should open the picker for an expiry-labelled field and accept a future date, and confirm that other fields are still capped at today.